The procedure that runs when the skill-switch key is pressed is hard to read. Every write of the switch title, and the wrap-around reset of the switching key, sits in its own block with a throwaway temporary that exists only to hand a constant to a lambda. The result is six near-identical clumps of noise around what is really a short table from key value to title. I want the same behaviour, with the same titles, the same reset to 2 and the same syncing, expressed plainly, so that the mapping is easy to check and extend.

Right now, after the switching key is bumped, the procedure runs a chain of independent checks. Each one rereads the player variables capability, falling back to a fresh PlayerVariables when the capability is absent, and compares switchingkey against 2, 3, 4, 5 and 6. On a match it opens a bare block, declares a String _setval holding "Sky Blade", "Jump Void", "Sky Hollow", "Dash Sky" or "Void Sky", and calls ifPresent with a lambda that assigns switchtitle and calls syncPlayerVariables. The final check, for switchingkey >= 7, does the same twice: once with a double _setval of 2 for switchingkey, and once with "Sky Blade" for the title.

The temporaries do no real work. A lambda may capture only effectively final locals, and each _setval is one, but the values are literals. The lambda can take the literal itself. The surrounding braces exist only to scope those temporaries so the name can be reused. Once the temporaries go, the braces can go too. Nothing else in the bodies depends on them.

I am keeping the structure otherwise untouched. I could collapse the chain into a switch, or fetch the capability once and set both fields in a single ifPresent, but either would change observable behaviour. The comments say each check rereads the capability and sees the value just written. They also say the wrap-around syncs the key and the title separately. A single combined write would drop a sync, and caching the capability would alter the rereading those comments describe. This pass is meant to be purely cosmetic, so the two separate ifPresent calls in the >= 7 branch stay, each with its own sync, in the same order.

One detail needs a moment's care. switchingkey is compared as a number and was previously assigned from a double temporary. Assigning the int literal 2 directly widens to 2.0 for a double field, so the stored value is the same. I should still confirm the field's declared type in ThoseWhoCutTheSkyModVariables. The order of checks also matters and stays the same. A key that reaches 7 skips all the equality checks and falls into the >= 7 branch, which resets it to 2 and sets "Sky Blade". A key of 0 becomes 1 and matches nothing, so it leaves the title alone until the next press, as the existing comment notes.

While I am doing this kind of tidying, the same pattern of dead locals shows up elsewhere. In NoFallDamageMobEffect the per-tick hook computes world, x, y and z from the entity and then passes only the entity to NoFallDamageActiveTickProcedure. The overlay renderer likewise fills world and coordinate locals from the local player that are never used after SkilOverlayDisplayProcedure.execute(entity) takes over. I will remove those locals and the now-unused Level imports in both places. The null check on the player there only guarded those assignments, so it can go with them. The procedure call still receives the possibly null entity exactly as before.

A test should pin the mapping. Starting from each pre-press key value, it should check the resulting switchtitle: values that land on 2 through 6 give their five titles, and a value that lands on 7 or more resets the key to 2 and the title to "Sky Blade". It should also check that the title is unchanged when the key lands on 1. Ideally it also counts syncPlayerVariables calls, expecting two in the wrap-around case, so a later attempt to merge the writes is caught.